CustomAlertDialog sits under the ui.widgets.alertdialogs package. It is a standalone dialog, not a widget, and sharing a home with real widgets like GenericErrorDialogModal confuses its ownership. Move it to ui.alertdialogs so the package layout matches what the class is, and keep every screen that shows it building.

This file imports CustomAlertDialog from ui.widgets.alertdialogs, alongside R, SpiritMobileApplication, ErrorOfflineLayoutBinding and a few utils. Once the class itself lives in ui.alertdialogs, the old import no longer resolves and compilation fails. Java and Kotlin callers alike are affected. I'd rather fix the references than leave a typealias or forwarding class at the old path, which would just keep the misleading package alive.

Nothing about usage changes here, only the import line, so behaviour should be identical. The wider job still needs care. The dialog's own source has to move and its package declaration has to change. Every importer has to be updated, including base activities, login, signup, cart, payment, seat-map and forgot-password screens. Files that also import from ui.widgets, such as GenericErrorDialogModal, keep those imports. I still need to check layouts, proguard rules or tests that name the old fully-qualified path. A clean build of all variants is the real check, and any existing dialog tests should still pass.